The boot receiver in MdtBootIntent identifies the power-connected and boot-completed broadcasts by comparing against hand-typed action strings. A typo in those literals would go unnoticed. The receiver should match these actions using the platform's own definitions, with no change in behaviour.

Right now onReceive compares intent.getAction() against the literal strings "android.intent.action.ACTION_POWER_CONNECTED" and "android.intent.action.BOOT_COMPLETED". The power-connected branch returns early when the startOnPower preference is off. The boot-completed branch reads current_autostart. Nothing checks these strings at compile time, and they have to stay in step with the manifest's intent filters.

Android already defines Intent.ACTION_POWER_CONNECTED and Intent.ACTION_BOOT_COMPLETED, so I'll compare against those. Behaviour stays the same only if each literal exactly equals its constant's value. The boot-completed one clearly does. For power-connected I need to confirm that Intent.ACTION_POWER_CONNECTED's value is the same as the current literal, since the branch depends on an exact equals match. I'll keep the constant.equals(getAction()) order so a null action still just fails the check. The manifest's intent filters probably need a look to be sure they register the same action names. A test should send both broadcasts and check that each branch runs.